After a rotation or any other time the system recreates the date's outfit screen, the rebuilt screen has no date to show and should not stay up broken. It should close itself quietly, so the player is not left on an empty or crashing date screen.

getInstance puts storylineId and the date binding into fields, not into the arguments Bundle. When the system recreates the fragment, it uses the no-arg path, so dateBinding is null. onViewCreated then goes straight to mBinding.setContext(this) and mBinding.setDateBinding(dateBinding), and everything after that assumes a real date moment. Moving the binding into the Bundle would mean making DialogDateMoment parcelable, and that class probably holds live story state, which makes it a much bigger change. Closing is the simple and honest outcome, since the date cannot be resumed anyway.

So in onViewCreated, right after super, I check for a null dateBinding, call close() and return before touching mBinding. I also extend the getInstance comment to say that a recreated instance closes. For the test, I rebuild the fragment the way the system would, open it, wait, and assert that no HighschoolDateFragment remains in the activity's fragment manager.